Head icons shown before text in list items sometimes come out wrong. Icons are cached by URL alone, so when the same icon URL is used at two different sizes, whichever size loaded first is reused everywhere, and icons appear too big or too small. Also, when a TextView is recycled and rebound before its earlier icon download finishes, the late download overwrites the newer text with old content. The icon should always match the size the caller asked for, and a view should show only the result of its most recent request.

Today `setText` looks up `sDrawables` by `url` alone. A download in `setTextWithDownloadIcon` scales the bitmap to `headiconSizeDp`, sets its bounds, and caches that `bitmapDrawable` under `url`. Because the bounds travel with the cached drawable, a later caller asking for the same URL at a different `headiconSizeDp` gets the first caller's size. The second problem is in the success listener: it calls `textView.setText(spannableString1)` unconditionally. If the view has been rebound to other text, or a newer request for it has started, the old callback still writes its span and stale content shows up.

For the size issue I could cache the bitmap and set bounds on every hit. But the drawable instance is shared across views, and changing bounds on one would resize it in every other view already showing it. Keying the cache by URL plus size, for example `url + "@" + headiconSizeDp`, keeps one pre-sized instance per combination. The cost is an extra entry for each distinct size in the 100-entry LRU, which is fine.

For staleness, I would rather not store a tag on the view, because callers may already use `setTag`. I'll keep a static `WeakHashMap<TextView, Object>` from each view to a fresh token. Each call to `setText` puts a new token first, before the empty-URL early return, so plain-text and cache-hit calls also cancel pending downloads. `setTextWithDownloadIcon` puts its own token and captures it. In the callback I compare by identity and skip `setText` when it no longer matches. I still put the drawable into the cache and still call the listener, because the download did succeed and a later hit can use it. The weak keys stop recycled views from being kept alive. All of this runs on the main thread, I assume; the success callback probably runs there too, which the `WeakHashMap` needs because it is not thread-safe. I need to check where `AliImageServiceFetcher` delivers its callback.

Tests should cover three cases. The same URL at two sizes gives two cache entries with different bounds. A slow download for a view that has since received a new `setText` does not change its text. A slow download does update the view when no newer request came in. The listener should still fire when a stale download finishes.